In the event detail screen, the podium slots with no skater (fewer than three entries) load the default placeholder with a bare -1 as the last argument. A reader can't tell that this means a colour, or which one. The call should state its intent plainly while the placeholders keep looking exactly as they do now. This is part of a wider sweep that replaces unexplained magic numbers with named values.

For each of ivFirst, ivSecond and ivThird, the code either loads the skater's image through PicassoHelper.loadSkaterImageWithWhiteBorder or, when entries.size() is below the needed count, calls PicassoHelper.loadImage with R.drawable.image and -1. Next to the "WithWhiteBorder" helper, that last argument is probably a border colour. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is white, but the literal hides it. I'll use Color.WHITE from android.graphics. It is the same int value, so rendering is unchanged and the meaning becomes readable. A local constant would work too, but the platform constant already names it exactly. The only other edit here is the import. I still want to check in PicassoHelper whether -1 carries any special sentinel meaning, such as "no border". If it does, swapping in Color.WHITE would mislabel it, even though the value matches.

The same cleanup is going on elsewhere: the month literal 6 becomes Calendar.JULY and 13121 becomes ImageUploader.REQUEST_IMAGE_LOAD. Nothing else in this fragment needs to change. A test should pin down that an event with zero, one or two entries still shows the placeholder with the same border as before. Since Color.WHITE == -1, the check mostly guards against later edits.